The array in ItemScreen that holds how many of each item the player owns is named `cooldowns`, and its adder is `addCooldown`. That misleads anyone reading the HUD potion counts or the giver logic. The naming should say what the data is, with no change to behaviour.

ItemScreen keeps a static short array of ten entries that `addCooldown` increases for unlocked indices. The giver menu calls it with an item index and an amount taken from a row. The HUD in GameConfig reads entries 5 and 6 next to "药" to show red and blue potion counts, and `itemNames` labels those slots 红药水 and 兰药水. Nothing here counts down, so these are item counts, and calling them cooldowns invites wrong reasoning. I'm renaming the field to `itemCounts` and the method to `addItem` rather than adding a wrapper or alias, because leaving two names would keep the confusion alive.

Every reference has to move together: the HUD drawString, the giver's fire branch, and the ItemTest assertions. The array's size, indices and lock check stay as they are. While in the giver handler, I'm also swapping its literal `changeState(4)` for `GameConfig.MODE_PLAY`, the mode the tests expect after closing the giver. The existing tests already pin the behaviour down. Adding a chosen row raises the count by that row's amount. Backing out or choosing a locked item leaves the array unchanged.